In RenZhengActivity, the field that holds the TextView bound to R.id.back_but is called mRenzhengBut. The name suggests an authentication ("renzheng") button, but the view is a back button. That misleads anyone reading the click handling. The field should be named for what it is, with no change in behaviour.

Today initView looks up R.id.back_but and stores it in mRenzhengBut, then registers the activity as its click listener. That is the same as mIvBlack and mWancheng. The field name does not match the view id. Someone scanning onClick or the field list could think this is a second "authenticate" control rather than a back control. This sits alongside other naming cleanups, such as shopId becoming categoryId and type becoming goodsList elsewhere. I rename the field to mBackBut, which mirrors the id. I do not rename the layout id, because other code or layouts may depend on it.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. Any other use of mRenzhengBut in this class still needs a look, so the build does not break. onClick probably switches on view ids rather than the field, so it likely needs no edit. There is no behaviour change to test. A compile check and tapping the back button to see it still responds are enough.